The notification settings tests do not cover the watch range push settings (J45). Nothing checks that the push row opens a screen with two switches, or that turning off the holiday switch saves that choice alone while the regular out-of-range notification stays on.

The test class already has helpers for this. setUp gives a backend device, openSettings starts MainActivity as OWNER and opens the hub, tap and awaitScreen drive the UI, and saved reads back the JSON the app sent for a given key. The existing tests use them to check voice settings such as receivedMessage. I add one more test for J45 built from the same helpers, so no new setup is needed. The test taps btn_watch_range_notification_push and waits for nav_watch_range_notification_setting. It asserts that swt_watch_range_out_holiday starts checked, then taps it. After that it checks the saved pushNotification payload.

The test needs to pin down two things. First, outOfRangeNotificationHoliday becomes false. Second, outOfRangeNotification stays true, so a save that clears both flags, or saves the wrong field, fails the test. I wait on the same screen again after the tap so the save has a chance to finish before I read it. The test probably also relies on setUp seeding both flags as true, which I still need to confirm.